The home screen's tests cover the calendar's colours and shapes and little else. Nothing guards the flows users touch every day. These are selecting a day and answering whether the period has come or gone, the rule that a period lasts at least one day, and jumping to another month through the title popup and its year carousel. Writing, editing and deleting a diary entry are also unchecked, as are shuffling the recipe tiles and the locked-recipe prompt. Tests for these behaviours are wanted so that regressions in the period record and the home UI show up before release.

The home test class already has helpers. storeCycle seeds a cycle, openLoaded brings up the fragment with data, and monthView, indexOfToday and tap drive the calendar. There are also MainLooper.idleUntil and idle. The existing tests check stroke and solid shapes on calendar cells. They do not check what happens when the user acts on the screen. I want tests that go through the real views and read the stored record back from MenstrualDB, so that a broken listener or a wrong duration calculation fails a test.

For day selection I seed a cycle started two days ago. Tapping tomorrow should show futureHint and hide comeGroupParent. Tapping today again should show goGroupParent with go_no checked. The pregnancy strip under pregnantRecyclerVewParent should hold seven items, with today's item first showing the today marker and "0%". Clicking go_yes should rewrite the last record to a duration of 2, and the header should switch to "距离下次经期" with "26" as the day count. For the lower bound I seed a cycle starting today. Clicking go_yes there must toast "经期至少持续一天", leave go_no checked and keep the stored duration at 5. That pins down that the record is not shortened to zero days.

The month picker test clicks nextYear and checks that the title formats as yyyy年MM月 for the following month. The sixteenth cell of monthView's list should also be in that month. Clicking the title should open a PopupWindow, which I fetch through the application's shadow. Inside it, picking March on the first page should move the calendar to month 3. Scrolling the carousel to the next page should move both the title and the calendar forward a year while they stay on March. The RecyclerViews need an explicit measure and layout in Robolectric before I can reach their children. That is why I lay them out by hand rather than waiting for a real frame.

For the diary I click diary_add and then build DiaryWriteActivity from the intent that was started. An empty submit should toast "请输入日记内容". Text followed by submit should toast "日记已保存" and finish the activity. The home list should then hold one item. For editing, I start the editor from the edit button, check that the text is prefilled, change it and press back. The confirm dialog must appear, and pressing its ok button must not finish the editor. I still need to check which button means "stay" in MultiChoiceDialog. Submitting then updates the row. For deleting, the delete button opens the dialog, its cancel button toasts "日记已删除", and the list empties with diary_add_hint visible. I fetch dialogs through ShadowDialog, so that import is needed.

For the recipes, changeRecipe shuffles tiles at random, so I loop up to 50 times until a tile that is not free shows up. Every time, I assert that recipe1's background comes from the first tile's image. I also assert that the sp_recipe preference contains the fourth tile's name, which pins down that the shuffle is persisted. Tapping the locked tile's view must show a dialog with "解锁后即可查看这类食谱". Confirming it must leave the recipe locked and start no activity.

Timing in Robolectric is the main edge case. I use idleUntil on observable state in place of fixed sleeps wherever I can, and short idle calls only where the fragment debounces clicks. I clear any activity that was started during load before each assertion that nothing was started.